The device info model spells its manufacturer field "manufature", and that misspelling runs through the getter, the setter and every caller. Correct the name to "manufacture" so the code reads properly and stays searchable. The JSON sent to the server must keep the exact same keys, including "manufacture" and the lowercase "systype", so the backend sees no difference.

Right now DeviceInfo holds a private field manufature with getManufature and setManufature. Its JSON method already writes the value under the key "manufacture", and a comment points out that mismatch between the field and the key. I'm renaming the field and both accessors to the correct spelling. I'm not adjusting the key to follow the field, because the key is the wire contract and is already spelled right. The comment loses its sentence about the mismatch, but I keep the warning that "systype" is lowercase and that keys must survive future renames.

A plain method rename breaks callers. DeviceInfoUtil calls setManufature when it fills activateRequest.deviceInfo, so that call and its nearby comment need updating. Any other caller still needs a look. While I'm in these files I'm also tidying unclear local names, like cc becoming sdkDeviceId. None of it changes behaviour. A test should build a DeviceInfo, call setManufacture, and check that the JSON output still carries the value under "manufacture" with every other key unchanged.